Response codes like "1000" (success) and "1004" (session expired, log in again) are hard-coded as string literals in every cash/report-value screen and view model. This makes them easy to mistype and hard to change, so they should be defined once in a shared place and used everywhere.

In ReportValueDetailActivity, the submit callback switches on result.code with the literals "1000" and "1004". On "1000" it posts OnUpdateReportValueListEvent and finishes, but only when data is true and the description is "SUCCESS". The "1004" branch is empty. The same two literals are repeated across the sibling view models and activities in the cash package, in both Kotlin `when` branches and Java `.equals` calls. I'll point all of them at two named constants in the shared utils Constants class, RESPONSE_OK and RESPONSE_RELOGIN. I'll use constants rather than an enum because the code is compared as a raw String from BaseResponse, and a String constant works unchanged in `when` and `.equals`.

For Kotlin `when` matching, the constants need not be compile-time String values, though `const val` or Java `static final String` would do. Behaviour should not change, including the empty relogin branch here, which I leave alone. Every other file that uses these literals needs the import and the swap. A quick test should check that the constants equal "1000" and "1004".